FeedbackViewModel's feedback state holder and its user, feedback and settings repositories are all private. Tests and other callers cannot set the state or check which dependencies were injected. These members should be reachable from outside, in line with the other order and feedback view models.

Today every constructor dependency of FeedbackViewModel is a private val. The feedbackState MutableLiveData is also private, and callers only get the read-only feedbackLiveData view. That means a test can watch feedback updates but cannot push a FeedbackUiModel into the state. It also cannot confirm that userRepository, feedbackRepository and settingsRepository are the instances it passed in. The sibling view models are getting the same treatment for their repositories, state holders and onError handlers, so I want FeedbackViewModel to match.

I will drop private from those three repositories and from feedbackState. logger, analytics, feedbackSource and orderRepository stay private. I am not adding a second accessor or wrapper, because feedbackLiveData already aliases the same object. Anything written to the now-public feedbackState therefore reaches the same observers. I leave errorState private on purpose, so the class comment saying error events cannot be observed from outside still holds.

A test should build the view model with mocks and assert that each exposed repository is the same instance that was injected. It should also set a value on feedbackState and check that an observer of feedbackLiveData receives it.